The point-storage class is named PointDataManager, but it owns the survey database: inserts, searches, deletion flags, stakeout data and image remarks. The name misleads readers. It should carry a name that says it is the survey database, and every caller and comment should use that name. Behaviour must stay the same.

LoadPointsTask picks its source by search state. An empty search takes StakeoutManager's lists. A non-empty search calls PointDataManager.getInstance(), which uses searchAllPoints in MODE_SELECT_SURVEY_POINT and searchVisiblePoints otherwise. The comment above that branch names the class too. Since the class is being renamed to SurveyDatabase, this task has to call SurveyDatabase.getInstance() and the comment has to match. The branching, the modes and the in-place refill stay as they are.

This is a plain rename, not a wrapper or a kept alias, so every caller has to move: StakeoutManager, the save, restore and detail activities, PointCoordConverter, TotalStationRecordMode and its import. In TotalStationRecordMode, buildSurveyRecordSql also becomes buildGpsCoordinateSql, so that method rename has to line up with its definition. A compile across the project should confirm nothing still points at the old name. A quick test should check that a non-empty search returns the same points in both modes as before.